When a user picks a different server line (for example from the splash screen) after the HTTP client has been built, requests still go to the address the service was created with. A choice made later is ignored until the app restarts. Requests should follow the currently chosen base URL from `BaseApplication` right away.

Today `HttpApi` builds its Retrofit service once. It passes `BaseApplication.getInstance().getBaseUrl()` to `createService`, and that address is fixed into every request. When the app's base URL changes later, nothing rebuilds `mService`, so requests keep using the old host. One fix is to rebuild the service whenever the base URL changes. That would mean hooking every place that sets the URL and replacing a singleton that callers may hold. The simpler fix is in the request interceptor, which already rewrites each request through `original.newBuilder()` to add the token. I can store the address the service was built with in `serviceBaseUrl`. Then, on each request, I compare it with the current `getBaseUrl()`. If they differ and the request URL starts with `serviceBaseUrl`, I swap that prefix for the new base, adding a trailing slash if it lacks one.

There are edge cases. Requests to absolute URLs on other hosts don't match the prefix and stay as they are. If the base is unchanged, no rewrite happens. If `serviceBaseUrl` ends without a slash while Retrofit's URL has one, the substring could produce a double slash, so that needs a check. The interceptor is built before `serviceBaseUrl` is set in the constructor, but it only fires on requests, so that is probably fine. A test should switch the base URL after construction and assert that the outgoing request's host and path use the new base.